NotNullType, the wrapper that marks a type as definitely non-null and prints as "T & Any", is still written against the old flexible-type base and its API: old nullability and approximation method names, the old general and simple type classes, and the old substitutor. Its sibling DefinitelyNotNullType already extends DelegatingType and uses withNullableFlag. Until NotNullType moves onto the same delegating-type API, its overrides no longer match what the rest of the type hierarchy calls, so it can't take part in the shared nullability, refinement and substitution paths. Its behaviour should stay the same.

Right now NotNullType extends FlexibleTypeBase. It overrides withNullability, approximate(KotlinType), replaceDelegate returning FlexibleTypeBase, and substitute/substituteInner taking a TypeSubstitutor. The sibling DefinitelyNotNullType already sits on DelegatingType and calls withNullableFlag on its bounds. Its refinement and substitution entry points are moving to TypeRef and TypeTransformer. So NotNullType's overrides name methods and parameter types that the new base probably no longer declares. I need to rebase it so that its methods line up with that API again.

The move is mostly mechanical, and I want the logic kept as it is. The superclass becomes DelegatingType and replaceDelegate's return type follows it. withNullability becomes withNullableFlag with the same rule: a request for nullable drops the wrapper and asks the original type; a request for non-null returns this. approximate becomes refine(TypeRef). It keeps the same three-step fallback: first TypeUtils.toNotNullType with allowNullable, then TypeSubstitutions.toNotNullSimpleType, then the type with its nullable flag set to false, which now goes through withNullableFlag instead of makeNullable. Return types widen from SimpleType to TypeBase, since that is what the helpers and withNullableFlag give back. In isTypeVariable the local of the original type is now held as TypeRef. I could add a new override for every old name, but that would leave two parallel APIs. Following the sibling is cleaner.

There are two edge cases. First, refine has to cast refinedType.unwrap() to TypeBase, and that cast fails if unwrap ever yields something that is not a TypeBase. I should check that all unwrapped kinds extend TypeBase. Second, substituteInner now calls substitute on the original type, where before it called substituteInner. That goes through the original type's own substitute override, which may do more than the inner step did. This needs checking against what TypeBase.substitute does for each subclass, and it needs a test.

Everything else that implements or calls the old names (withNullability, approximate, the KotlinType and TypeSubstitutor signatures) will probably need the same rename. Tests should pin down three things. withNullableFlag(true) returns the original's nullable form and withNullableFlag(false) returns the same instance. refine picks the right fallback at each of the three steps. substitute keeps the wrapper and allowNullable, and it substitutes the original type.